The thumbnail loader is out of step with the code around it. Its request-callback calls no longer match what the view and bitmap loaders expect. Bitmap thumbnails cannot have Picasso's fade-in turned off, even though the bitmap loader asks for that. The network check is inverted: remote landscape thumbnails load only when the network is down, and nothing starts when it is up. The loader needs to work against the current callback contract, transformation library, network and timer APIs. Local landscapes with a missing thumbnail should still get one made from their photo and shown in the view.

Today the loader drives its listener through load, onProgress and onComplete. The callback interface is now meant to describe where a thumbnail goes: a resource shown while loading, a cancel of whatever request is left on the target, and the Picasso request to start with its callback. The old calls map onto that badly. loadUrl calls onComplete before the request even starts, which only makes sense as a cancel. loadLocalFile passes a drawable resource id to onProgress, which the old interface describes as a percent. So I am renaming the calls to fit what they actually do. loadUrl will call cancel, then startRequest. loadLocalFile will call showResource with placeholderRes, then startRequest. The implementers of ThumbnailRequestCallback have to follow, and I still need to check each one.

The branch in load, formerly loadThumbnail, is the real behavioural bug. It calls loadUrl when `!hasNetwork || !isRemote`. The comment beside it describes the same thing: no load starts when the network is up and the landscape is remote. That is backwards. With a connection, a remote thumbnail is exactly what we want to fetch by url. Without one, we should not start a url load that cannot succeed. I am flipping the check to `hasNetwork || !isRemote` and rewriting the comment to match. The network query moves to the transfer manager's isConnected. I am importing it under the existing NetworkState name so the body barely changes. Renaming every reference would also work, but the alias keeps the change smaller.

The frame transform follows the same pattern. The rounded-corners transformation takes a size, a margin and a corner type. I alias it as FrameTransformation and only swap CropMode.ALL for CornerType.ALL in the constructor call, so the defaultTransform field and its uses stay as they are. The dispose timer is now stopped with stop() rather than dispose(). It is still cleared to null right after, so the guard against repeated calls keeps working.

BitmapThumbnailLoader sends its results to an observable bitmap rather than an ImageView, so it wants no fade. It now just sets a property. I am adding a mutable fadeEnabled on the base class, true by default, so ViewThumbnailLoader keeps fading in. Both the url path and the local-file path will apply noFade() on the request creator when it is off. The placeholder is still set either way, and the transform still depends only on transformEnabled. I am renaming the protected loadThumbnail to load so it does not read like BitmapThumbnailLoader's public loadThumbnail(item). Subclasses that call it probably need updating.

Edge cases: when the landscape is remote and the network is down, control falls past the url branch to whatever follows in load. I should look at that path to make sure it does something sensible offline rather than silently dropping the item. A local landscape with info skips the url branch entirely, as before. readyPaths handling ahead of the branch is unchanged, and the request tag is still the unconverted url, so cancelPending keeps matching.

A Robolectric test should pin the local path from end to end. It registers Picasso's provider, writes a landscape folder holding only a photo, and points thumbnailUrl at a file that does not exist yet. Loading into an ImageView at index 3 should fire the ready event with index 3. The thumbnail file should then exist at the loader's thumbnailSize of 16 by 16. A second load into the same view should end with a 16 by 16 bitmap drawable in it. Ideally I would also cover the flipped network branch, but that needs a controllable connection state, so I will see what the transfer manager allows.